The particle classes of the schema compiler (sequence, wildcard, the empty particle and others) each name the same operations differently. One calls its restriction check one thing, another calls it something else, and the occurrence attributes are read through methods the shared base does not offer. As a result the compiler cannot treat a particle generically: restriction checks on nested content do not reach the right implementation, and the sequence type does not line up with its base. I want all particle kinds to share one consistent set of operations, so that schema derivation checks work across every kind.

`SchemaSequence` currently reads the minOccurs and maxOccurs attributes through `parseMinOccurs` and `parseMaxOccurs`. It overrides `isValidRestrictionOf`, compares itself with a base sequence through `checkSequenceRestriction`, and calls `isValidRestrictionOf` on each child element it matches against a base element. The base `ParticleBase` is being reworked to declare one abstract set: `simplify`, `validateDerivation`, `buildContentModel`, `collectChildren`, `checkRecursion` and `particleEquals`. It also gains `setMinOccursString` and `setMaxOccursString`, which read the attribute text, with null resetting to the default of one. `Wildcard` and `NoOpNode` move to those names too. So the sequence has to follow: its override becomes `validateDerivation`, the attribute reads go through the string setters, and the recursive call on child elements uses `validateDerivation`. That way it dispatches to whatever particle kind the child is.

I could keep the old names and add forwarding methods on the base. But then each concept would have two entry points, and mismatches like the current ones could creep back. One name per operation is simpler. The sequence-versus-sequence comparison moves to `checkOccurrenceRange`. I still need to confirm that this method exists with the same argument order and that it checks the same occurrence bounds the old helper did. The try/catch around the attribute reads keeps catching `com.spire.ms.System.Exception`. I should check that the new setters throw that type on bad text, or the error report is lost.

Other particle subclasses, such as choice, all and element, probably need the same renames. Tests should cover three things. A derived sequence with a narrower occurrence range than its base should be accepted, and a wider one rejected. Invalid minOccurs or maxOccurs text should produce an error rather than an uncaught exception. A child element inside a restricting sequence should be checked through its own derivation logic.